The customer details and edit-customer state models, and the interfaces they implement, disagree on what the VIP and rewards-member flags are called. That leaves the build inconsistent, and any bindings that expect the `VIP` and `DCRewardsMember` spellings cannot resolve them. The booking state interface also declares `setEditBookingOptions` twice, once with a non-null booking and once with a nullable one. The wanted outcome is one consistent name for each flag across both customer screens, and a single nullable edit-booking entry point. Loading, resetting and saving a customer should behave as they do today.

Right now `CustomerDetailsStateModel` overrides `vIP` and `dCRewardsMember`, and `CustomerDetailsState` declares both. `EditCustomerDetailsStateModel` uses the same lowercase spellings. The flag is filled from `customer.isVip` when a customer is loaded, cleared to false in `resetState`, and captured into a local before `generateCustomer` passes it as `isVip`. The edit model also reads `customer.dCRewardsMember`, which probably has to follow the new spelling on the customer model. I want both state models to use `VIP` and `DCRewardsMember` so the two screens expose identical names.

I'm removing the two declarations from `CustomerDetailsState` rather than renaming them there. The overrides in both models keep the `override` modifier, so some shared supertype has to declare `VIP` and `DCRewardsMember`. I still need to confirm which interface that is, otherwise the modifiers won't compile. In `generateCustomer` I'm keeping the local snapshot as `val VIP = VIP`. Kotlin resolves that initializer to the property, because the local isn't in scope yet. So the value sent as `isVip` is still taken at that point, just as before. The KDoc on `resetState` in the edit model names the rewards flag and should use the new spelling. Any layouts or callers that reference the old names also need a look.

Separately, `BookingState` has both `setEditBookingOptions(Booking)` and `setEditBookingOptions(Booking?)`. I'm keeping only the nullable one. Implementations then have to accept a null booking, and callers that used the non-null overload will resolve to the nullable one. Tests should check three things: loading a customer with `isVip` true sets `VIP` and produces a `Customer2` with `isVip` true; `resetState` returns it to false; and the edit model maps the customer's rewards flag to true only when it is exactly true.